The popup video player dialog always starts playing from the beginning, even when a start offset is given. When the dialog is closed, the playback position it reports back to the web page is wrong, probably always zero. The video should start at the requested offset, and the page should get the real position where the user stopped watching.

Right now the dialog calls seekTo(startTime) on the video player just before startPlayLogic. At that point playback has probably not been prepared yet, so the seek does nothing and the video starts at 0. The player seems to offer setSeekOnStart, which stores the offset and probably applies it once playback is ready. That fits the "seek before startPlayLogic" order better than moving a seekTo call into a prepared callback. I also need to update the field comment on startTime so it names setSeekOnStart.

The position bug has a separate cause. In dismiss, super.dismiss() runs first, then the player's callback is cleared and further teardown probably follows. After that, a Runnable is posted to the webview, and that Runnable calls getCurrentPositionWhenPlaying when it runs. By then the player is probably stopped, so the value is stale or zero. I will read the position into a final string at the very top of dismiss, before any teardown, and have the Runnable pass that string into the JavaScript call. A test should open the dialog with a non-zero start offset and check that playback begins there. It should then dismiss partway through and check that the JavaScript function receives the position from just before closing.